The speed chosen on the settings screen is saved, but it is ignored when the app starts again. After a restart, walking routes are timed at the default speed until the user opens the speed dialog and confirms a value. The saved speed should take effect as soon as the map screen opens, so route minutes always match the setting the user sees. The existing test hides this because it only starts from the default, so it also needs to cover a speed that was already saved before launch.

Today the speed-bar test launches the map screen without any saved speed. It starts with `shown` at 10, then for each target (20, then 0) it opens the row's dialog, moves the seek bar, presses, checks that "speed" in the "seek" preferences holds the target, and runs a walking search between two fixed points. It then checks that the minutes in `addressView` equal the metres over the speed in km/h, times 60, rounded up, with 0 counting as 10. Nothing checks what speed is used before the dialog is touched. That is where the bug is: on start, `MainActivity` never reads the stored value, so `SpeedLimitManager` probably keeps its default until the dialog writes a new one.

The fix belongs in `onCreate`. It should read "speed" from the "seek" preferences, defaulting to 10, and pass it to `SpeedLimitManager.setSpeedLimit` before any search can run. I could instead read the preference each time a route is timed, but the manager already holds the current speed. Seeding it once at startup keeps a single source of truth and leaves the dialog path alone. The preference file and key must match exactly what the dialog writes. Otherwise the default silently wins.

For the test, I seed a speed of 15 with a committed write before building the activity. Then I assert the walking minutes at 15 before opening the dialog, and start `shown` at 15, since the seek bar should open at the stored value. The search-and-check logic is now needed twice, so I pull it into a static helper that takes the activity and the expected speed. The loop then checks 20 explicitly and checks that 0 falls back to 10 when timing.